When a conversation arrives while the IM connection is down and a later sync loads it, the conversation list never shows it. Only conversations that already have a row are refreshed. A newly synced, unpinned conversation should appear in the list at the right position by time.

In onConversationUpdated, the listener looks up the repository's current entity for the peer and finds its index in the fragment's conversations. If it has a row, it calls setData on the adapter. If it has no row, it does nothing to the list and only calls updatePinnedConversation. A conversation first seen through the session's sync, for example one that came in while the IM link was down, therefore never gets a row. So when the index is negative I add the entity with addData, at the slot findInsertIndex computes over the current rows, using rows.size() as the bound.

I skip the insert in two cases. The first is while the screen's own first load is still running (the loading flag), because that load lists everything and an early insert could leave a duplicate. The second is when getPinnedTime() is above zero, because updatePinnedConversation already handles pinned ones. I still need to check that findInsertIndex orders by time in the same way the list is sorted. A test should cover these cases: an unknown unpinned conversation is inserted in time order, nothing is added during the first load, and a pinned one gets no ordinary row.